The sync state classes (error, none, progress, success) currently extend a UI helper class, which ties sync code to the UI layer. That is misleading and wrong. They should share a dedicated sync-state supertype so SyncManager's states form one clear family, independent of UI helpers.

Right now SyncError, SyncNone, SyncProgress and SyncSuccess all extend UiComposablesKt. That is a UI helper type, so the sync package depends on the UI layer, and nothing says these four classes are the possible states of a sync run. SyncError also builds its toString through TextBuilder.appendWithSuffix, a timer-UI helper, and it imports Intrinsics from app.util. I want a small abstract SyncState in app.sync for all four to extend. That works better than keeping the shared UI base class and just renaming things, because SyncManager can then hand out one named type. I am also switching Intrinsics to the Kotlin runtime one.

In SyncError's toString I am replacing appendWithSuffix with plain StringBuilder appends. The output must still read "Error(message=" plus the message plus ")", including when the message is empty. equals and hashCode keyed on message stay as they are. I still need to check anything that casts these states to UiComposablesKt or switches on that type, and update it. A test should check the toString text exactly, check that equality depends on the message, and check that each state is an instance of SyncState.